The main screen no longer builds against the project's own helpers. It still points at key-value storage and toast utilities in a `common` package, calls a drawer-state setter on the chat fragment, reads the user's conversations through an outdated call, and fills the drawer adapter in a way the adapter no longer accepts. The screen should compile again and behave as before. The first-use risk tip should appear at most once per install. The chat fragment should learn when the drawer opens and closes. On resume, the drawer list should show the saved conversations, or stay hidden when there are none.

MainActivity reads and writes the "RiskTip" flag through `SpUtils`, imports `ToastUtils2` from `common`, and calls `chatFragment!!.setOpen(1)` or `setOpen(0)` from the drawer listener. In `onResume` it loads `mListChat` with `AppUtils.getMyCreateChatList()` and assigns `adapter!!.items`. None of these resolve against the helpers the project now uses. The app's store is `com.cynemex.ai16.net.util.SharePreferenceUtils`, toasts come from `toast.ToastUtils2` (ChatFragment is switching to the same import), and `AppUtils` exposes the drawer conversations as `getCreationList()`.

I am repointing each call rather than adding a compatibility layer in `common`, so every screen ends up on one set of helpers. `SharePreferenceUtils.get` picks `getBoolean` when the default is a Boolean, so the `as Boolean` cast in `initTip` still holds. Setting the flag before the dialog is shown keeps the at-most-once behaviour. `getCreationList()` returns null when nothing was saved and may throw `JSONException`, which fits the existing null check and the surrounding try. An empty list still hides `rvChat`. ChatFragment probably exposes `open` as a Kotlin property, so the listener sets `open = 1` or `0`. `NotifyChatAdapter` presumably provides `setItems`, but that needs a look.

If the flag was kept in a different preferences file before, the tip might reappear once after the move, and that is worth checking. I'm also updating the comment that mentions `setOpen`. A test should pin down three things. First, the tip dialog appears on the first launch only. Second, opening and closing the drawer sets the fragment's `open` to 1 and 0. Third, on resume, saved conversations make `rvChat` visible, while an empty or never-saved list leaves it hidden.